The row divider view in the rental list adapter is hard to read. Its state flag is named as if it marks the first row in a group, but the binding code actually feeds it whether the row ends its group. A comment has to explain the mismatch. The vertical-centering calls that lay out the row's first line also pass a bare numeric argument whose meaning isn't obvious. I want the names and arguments to say what they mean so the next person doesn't misread the divider logic. Nothing should change on screen: dividers, insets and row alignment must look exactly as they do now.

Right now `DividerLayout` keeps two booleans, `isFirst` and `isLast`, and `setEdgeState(first, last)` writes them. If a row is rebound with unchanged state, it returns early, so it doesn't invalidate or change visibility. In `onDraw`, `isFirst` picks the bottom line's start: 0 when true, otherwise the raw 30-pixel inset. The comment above that admits `bindViewHolder` sets `isFirst` from `isLastInGroup`. So the flag really means "this row closes its group," and a closing row gets the full-width line. The name contradicts both the value it holds and the drawing it drives. The example comment ("with a width of 300 and isFirst false, it runs from x=30 to x=270") carries the same wrong word.

I could instead make the caller compute a real "first in group" value so the current name becomes true. That would change which rows get the full-width line, and that is a visual change I don't want. Renaming the field and the `setEdgeState` parameter to match what is passed keeps the behavior bit-for-bit. The explanatory comment then shrinks to a plain statement that a row ending its group gets a full-width line. I'll leave the geometry alone in this pass. That covers the raw 30 that isn't run through `dpToPx`, and the `lineTo(endX - startX, height)` call that insets both ends. Mixing a layout change into a rename would make the rename harder to review.

The second issue is in the row_1 layout. `centerVertically(id, 0)` is called for `detailBtn`, `clickArea`, `time` and `infoBar`. The 0 is the value of `ConstraintSet.PARENT_ID`, so each view is centered against the parent. Using the named constant makes that explicit without changing the computed constraints. The other calls on these views already use `ConstraintSet.PARENT_ID`, `ConstraintSet.RIGHT` and `ConstraintSet.LEFT`, so the bare 0 is the odd one out. Other views in the project have the same pattern with literal 0s, and those are probably worth fixing in the same sweep.

Because `setEdgeState` takes two positional booleans, renaming the parameter is safe only if every caller already passes the group-end value first and the overall-last value second. The comment says `bindViewHolder` does this, but I still need to check each call site rather than trust the comment. I also need to confirm nothing else reads `isFirst` directly, because the field is public and any outside reference will stop compiling. That is a helpful failure: it forces every use to be reviewed.

A test should show the refactor is invisible. A row marked as the last in its group should draw its bottom line from x=0, and any other row should start at the inset. Rebinding with the same pair of flags should still skip invalidation, and changing either flag should trigger a redraw and update the bottom spacer's visibility. For layout, `detailBtn`, `clickArea`, `time` and `infoBar` should stay vertically centered in row_1. The `infoBar` should still fill the space left of the time label and ellipsize its text.